The queue helper that drops a queued feedback item is still named as if it deletes a pair of files, but an item also has a screenshot next to its metadata and audio. The name misleads anyone reading the upload or pruning code and should describe a whole item.

In FeedbackQueue, deletePair takes a metadata file, returns at once if it is null, and resolves both the audio file (audioForMetadata) and the screenshot file (screenshotForMetadata) from it. So it acts on the whole queued item, not a pair. The old name probably dates from before screenshots joined the queue, and it now hides that a third file goes with every deletion. I rename it to deleteItem rather than add a new method beside it. Two methods would be left doing the same thing, and the old name would keep misleading readers. I leave the body and its synchronization unchanged.

Inside this file, the pruning loop that removes files.length - (MAX_PENDING - 1) of the oldest entries has to call the new name. In FeedbackUploadJobService, the corrupt-metadata branch and the delete after a successful upload must switch too. Other callers probably need a look as well. Since behaviour is unchanged, a test should check that one call removes the metadata, the audio and the screenshot, that a null argument does nothing, and that pruning still leaves room for the new item.